When a user removes the video they added to an evaluation, the screen leaves state behind. The stored video duration is not reset, the upload can stay blocked as if a video upload were still pending, and the media grid may not refresh. Removing the video should put the screen back to a clean, no-video state so the user can submit or attach a new video.

Deleting a VIDEO entry in the list-item removal handler already resets `duration` and calls `mPresenter.clearVideo()`. It leaves `upLoadVideoComplete` as it was, though. If a video upload was pending, that flag probably stays false and keeps blocking submission even though no video remains. So I set it to true in the same branch. That still sits inside the `mPresenter != null` check, which matches how the other resets are guarded.

A second path also removes the leading VIDEO entry from `entityList`: the method that then calls `deleteAddType()` and `addAddType()`. It drops the entry but never clears `duration`, and nothing tells the adapter the list changed. I reset `duration` there and call `createEvaluateAdapter.update(entityList)` after the add-type entries are rebuilt. A test should remove a video during a pending upload and confirm that submission is allowed, the duration is zero and the grid no longer shows the video.